The auth helper's WeChat post-pay and Alipay entry points use confusing parameter and local names. wxPostPayAuth takes an argument called `url` that is really a permissions token passed to the WeChat post-pay auth call. aliAuth has a typo'd `authinof` parameter and an `authrResult` local. These names mislead readers and make the auth flow harder to follow. They should say what each value actually holds, with no change in behaviour.

In ThirtyAuth, wxPostPayAuth receives a string named `url` and hands it straight to WeiXinAPIHelper.doPostPayAuth, whose own parameter is called `token`. So the value is a permissions token, not a web address. I'll call it `permissionsToken` so the caller's view matches the callee's. aliAuth's `authinof` is a misspelling of authInfo, and `authrResult` holds the raw map that AuthTask.authV2 returns before it gets wrapped in AliAuthResult. I'll name those `authInfo` and `rawResult`, which also keeps the raw map clearly apart from the wrapped `authResult` next to it. This belongs to a wider naming cleanup, with similar renames and magic-number replacements in the WeChat helper and entry activity.

These are pure renames of parameters and locals. The public method signatures keep the same types and order, so callers compile unchanged, and Java callers don't depend on parameter names. Nothing in the control flow changes. The null and isUseAble guard, the listener assignment, the blocking authV2 call on its own thread and the 9000/200 success check all stay as they are. There's no new behaviour to test. A compile plus the existing auth flows still reporting success, cancel and failure through the listener is enough.